When a verse contains words of Jesus (inline \wj … \wj* markers) and the user copies it, the copied text glues the word after the closing marker onto the word before it. For example, "He \wj said\wj* and" comes out as "He saidand". Copied verses should read naturally, keeping the spaces around the marked words while the markers themselves disappear.

The marker-stripping pattern FORMATTING in StringUtils matches a backslash, the marker name, an optional star and then an optional space. That trailing space belongs to an opening marker like "\wj ", where it only separates the marker from its content. A closing marker like "\wj*" has no such separator, so the space after it is real text. The pattern consumes it anyway, and the next word runs into the previous one. I will make the star and the space alternatives: after the name, the pattern takes either a star or an optional space, never both. Opening markers still lose their separator space, and closing markers keep whatever follows them. The angle-bracket tag branch stays as it is. I would rather fix the pattern than collapse or re-insert whitespace afterwards, because doing that later cannot tell a separator space from a real one.

To pin this down, I am extending the copy test in ReaderScreenTest. Before the tap on verse 3, it appends "He \wj said\wj* and" to the chapter 1 element of JHN that starts with "All things were made". The test then checks that the clipboard contains "He said and" as well as the existing verse text. The copy path probably goes through this stripping, which is worth confirming.